Network service discovery misbehaves when Wi-Fi drops, or discovery stops, while discovery is starting up. An mDNS instance created during that window can stay open with its socket thread running, and nothing ever closes it. A listener registered while the instance is being torn down can fail on a missing instance, or receive replayed events with no source. Two quick discovery requests can also start two creation threads. Discovery should survive these overlaps: no mDNS instance left open after a disconnect, one creation thread at a time, and replayed services delivered intact.

Several threads share the manager's state. The main thread handles requests and Wi-Fi changes, the creation thread in `MDNSTask` builds the JmDNS instance, and a per-request worker attaches listeners. `mJmDNS` and `mWiFiConnected` are plain fields. The creation thread writes `mJmDNS` and reads `mWiFiConnected`, and other threads read `mJmDNS`. In `discoveryService`, when an instance exists, the worker reads `mJmDNS` four times: to remove the shared listener, to add it, to list known services, and later inside the posted Runnable that wraps each `ServiceInfo` in a `ServiceEventImpl`. If a Wi-Fi drop closes and clears the instance between those reads, probably in the disconnect handling, the worker can hit a null. Or the replayed event gets a null `JmDNSImpl` as its source.

I fix this by making both fields volatile and reading `mJmDNS` once into a local at the top of the branch. Every later use goes through that local, including the cast in the Runnable. A lock around the whole path would be the other option, but it would hold a monitor across `JmDNS.create()`, which is slow network setup, and across calls into JmDNS. If the snapshot is taken just before a close, the worker may call into an instance that is already closed. I still need to check how JmDNS behaves when listeners are added to a closed instance.

The leak comes from `MDNSTask.run`. It checks `mWiFiConnected`, then spends a while inside `JmDNS.create()`. If Wi-Fi drops during that call, the disconnect path sees `mJmDNS` as null and has nothing to close. The new instance is then published and keeps its socket listener alive. I plan to create into a local, publish it, and then re-check `mWiFiConnected`. If it has gone false, the task closes the instance, clears the field and stops. Both fields are volatile, so one of two things happens. Either the disconnect path sees the published instance and closes it, or the task sees the flag cleared. Both could happen, which means two closes, so I need to confirm that `close()` is harmless a second time. The later `addServiceListener` call in the loop also uses the local.

`MDNSTask.running` is a non-volatile boolean that starts false, and `isRunning()` exposes it. A check made after the task is constructed but before its thread runs sees false, so a second task can be started. Starting it at true and making it volatile closes that gap. Whoever sets it back to false at the end of `run()` keeps that job.

The tests should pin down three things. First, that no JmDNS socket listener threads remain after a Wi-Fi disconnect broadcast arrives while discovery is starting, counted against the number before the test. Second, that a second listener registered against an existing instance still gets its started and added events. Third, that the existing find, resolve and stop flow is unchanged. Sharing one recording listener class across the tests keeps them short.